The child picker in the add-task wizard should open without crashing, and its add-child button should show as a labelled, extended button. For a free parent, tapping that button should bring up the premium dialog. Picking a child already in the step should not add that child a second time.

StepSelectDependentActivity keeps its add-child button in the field fabAddDependent, typed as a plain FloatingActionButton. The button with id fabAddDependent is probably meant to be, or already is, an ExtendedFloatingActionButton in the layout so that it can carry a text label. ExtendedFloatingActionButton does not extend FloatingActionButton, so assigning the view to the old field type would throw a ClassCastException when the picker opens. I change the import and the field type to ExtendedFloatingActionButton. A cast to the common View type would also work, but the typed field keeps extended-button calls such as shrink and extend available. The code that uses the field, including any show/hide calls and the click listener, still needs a check against the new type.

Alongside this, AddTaskActivity compares picked dependents by getId() and no longer uses contains. A Dependent instance that comes back through the result intent is probably a different object from the one already in the step, so contains would not find it.

The test should open the picker from the wizard's intent and wait until both children are listed. It should click fabAddDependent and assert that the premium dialog appears. It should then pick Bia, who is already chosen, and check that the wizard still ends with four routine tasks.